The widget and toolbar Robolectric tests each choose their own wait when polling the paused main looper: 120, 60 or 30 seconds in some calls, and a 20-second shared default elsewhere. The numbers differ from call to call for no clear reason. A slow machine can make a call with a short limit fail while a sibling call with a longer limit would have passed. I want one generous limit that every wait shares, so slow runners stop causing spurious failures and nobody has to pick a number per call.

Today `awaitMain` idles the main looper in 50 ms steps and polls its lambda until it returns non-null or `timeoutMs` runs out, and `timeoutMs` defaults to 20 seconds. In `EssentialsWidgetTest` the datastore wait and the featured-widget wait pass 120 seconds, the heartbeat wait passes 60 and the rendered-view wait passes 30. `ToolbarTestSdk.idleUntil` passes 60. The default is only used where a call passes nothing. So the real limits are scattered across call sites, and the shortest ones are the most likely to flake on a loaded runner.

My plan is to raise the default in `awaitMain` to 120 seconds, the largest value any call already uses, and drop the explicit arguments from these call sites so they all take the default. I could instead add a named constant and pass it everywhere. That keeps the per-call parameter that caused the drift, though, and the default parameter already does the job. The parameter stays, so a test can still ask for a shorter wait when it has a reason. A success still returns as soon as the lambda yields a value, so the longer limit only costs time when a test is about to fail anyway.

Two edge cases matter. First, calls elsewhere that relied on the old 20-second default will now wait up to 120 seconds, so a real failure there takes longer to report. I accept that, but I still need to look at those calls, since some may have expected a quick timeout. Second, other files that call `awaitMain` or `idleUntil` with their own numbers should be brought in line too. No new test is needed. The existing assertions on widget texts, the `widget_heartbeat` event and the cached image rows already pin down the behaviour, and they must keep passing unchanged.